TimePreference calls single-letter methods (f0, U, a0, v) where it should use the framework's DialogPreference API. As a result it probably neither persists nor restores the chosen time properly. The preference should store the picked time and read back the stored value or default.

Today setTimeValue calls f0, and the two overrides are named U and a0. The initial-value logic reads with v, which returns the stored value, falling back to "00:00" when there is no default and otherwise to the default's string. These names are unclear. If they don't match real members of DialogPreference, the @Override annotations won't compile. Even if they do compile, the framework never calls U or a0, so the default is never read and the stored time never restored. The fix is to use the Preference contract directly: persistString in setTimeValue, onGetDefaultValue and onSetInitialValue as overrides, and getPersistedString for reads.

I keep the behaviour the same otherwise. An absent default still falls back to "00:00", and the non-restore branch stays as it is. Since other files are moving off the same kind of names, the same pass probably applies there too. A test should check three things. After setTimeValue, the stored string is returned on re-read. With restoreValue and a null default, nothing persisted yields "00:00". A stored value beats the XML default.